The mirror/rotation test in AquariumGlassBlockTest checks that the NONE transforms return the same state instance, but it does so with awkward boolean comparisons. One is even a double negative, assertFalse of an inequality. When these checks fail they print only "expected true", which says nothing useful. The identity checks should read plainly and report which instances differ when they fail.

The test first checks the linked faces after rotating and mirroring. It then confirms that Mirror.NONE and Rotation.NONE hand back the original BlockState. Today that is done with assertTrue(state.m_60715_(Mirror.NONE) == state) and assertFalse(state.m_60717_(Rotation.NONE) != state). Both are reference comparisons. The second is a double negative that takes a moment to decode, and neither gives a useful message on failure. The intent is object identity, so assertSame(state, ...) states it directly. I put the original state in the expected slot and the transformed one in the actual slot.

I could have used assertEquals, but that would weaken the check. Equality is not what the test is about; it is about a no-op transform returning the very same instance. With this change assertTrue and assertFalse have no other users in the file, so their static imports go and assertSame is imported instead. The behaviour under test stays as it is. Only the expression and the failure output improve, and the face-list assertions stay unchanged.